The tile renderer and the exit check in the paint loop carry leftover scratch variables that make the code hard to follow. In DrawIt, dummy3 and dummy4 are always zero, yet they take part in every icon offset calculation. dummy5 and dummy6 are only copies of levelxpos and levelypos. In paint, dummy and dummy2 hold the player's tile coordinates for a single GetIcon call. I want this code simplified so the tile and icon arithmetic reads directly from the real state. Rendering and exit detection must stay exactly as they are now.

In DrawIt, dummy3 and dummy4 are declared as 0 and nothing assigns to them inside the loop. The terms dummy4*anzahl_icons and dummy3*16 are therefore always zero. They appear in the mirrored iconpos formula, in the normal iconpos formula and in the y offsets of all three drawImage calls, including the backgfx fallback's x and y. dummy5 and dummy6 are set from levelxpos and levelypos once at method entry. In paint, dummy and dummy2 are computed just before the GetIcon test and used only there.

The plan is to drop these terms rather than give them names. The zero terms look like a hook for a multi-row icon strip, but nothing here uses them, so keeping them would keep the misleading arithmetic. Without them, the mirrored path becomes anzahl_icons-((dummy1+256)-128), which matches the existing comment's example: 10 icons and byte -126 give 8. The normal path becomes dummy1-1, and every draw uses plain irow*16. I'll leave dummy1 and iconpos alone, since they really vary per tile.

Replacing dummy5 and dummy6 with the fields themselves is only equivalent if levelxpos and levelypos don't change during the loop. DrawBack is called for every tile inside it, so I need to check that DrawBack, and anything it calls, never writes those fields. If it did, the snapshot would have mattered. For the exit test, I'll inline (playerXpos/1000)+10 and (playerYpos/1000)+10 as the GetIcon arguments. The `int dummy=0` in paint might be referenced further down the method, so I should check for later uses before deleting the declaration. The same goes for any remaining reads of dummy3 through dummy6 in DrawIt.

To test this, a screen rendered before and after the change should be identical pixel for pixel. The comparison should cover normal tiles, mirrored tiles (negative bytes), rows where irow+levelypos is negative and so falls back to backgfx, and a non-zero scroll position. For exit detection, standing on mask 120 should end the level exactly as it does now, under the existing playerlostlive, levelok and alarmcounter conditions.